When the server refuses a request, for example adding a service to a reservation that is already paid, the facade reports the failure to the caller and then also reports success. The caller gets two callbacks that contradict each other. A refused request should produce exactly one failure callback and nothing after it.

In several response handlers in ParkeyFacade, the failure branch calls callback.requestCallback(false, response) and then falls through. The code after it runs anyway: in most of these handlers it calls callback.requestCallback(true, response), and in one it goes on to getInstance().login(null). The caller first hears "failed" and then "succeeded" with the same response. Whatever reacts to the second callback probably overwrites the real outcome. The simplest fix that keeps the current structure is to return right after the failure callback, in every handler that has this shape. An else branch would also work, but an early return matches how each branch already ends and keeps the edit small. Because the return sits after the null check, it also stops the fall-through when the callback is null.

I still need to check the other handlers in the file for the same missing return. A test should take a reservation that the server treats as paid, call reservationServiceAdd, and assert that the answer reports failure with response code "ko". If success still arrived second, it would overwrite the failure, so the check should only pass when just the failure is reported.